Some playlist sources on the home screen are locked behind a PIN, but the app has no way to ask the server about that PIN. It cannot check whether the account already has a PIN, set one up, or check a PIN the user types. The home screen's PIN dialog needs all three so that locked sources can be opened. Failures should come back as clear Indonesian messages covering a rejected request, too many attempts, a bad response and no network, and should not crash or hang the dialog.

Today the session object talks to the server only through `verify` and the helpers built on it, such as `fetchPlaylistJson`. The server has a separate pin endpoint that sits beside the verify URL, so I can build its address by cutting `apiUrl` at its last slash and appending "/pin". The update check in the other file builds its "/update" address the same way. The endpoint takes one form post with the account `code`, the device id, an `action` of "status", "create" or "check", and the `pin`. Because of that I am writing one suspend function that takes the action as a string rather than three separate functions. "status" needs no PIN, so `pin` defaults to an empty string.

The reply maps to a small result type that still has to be defined next to `SyncResult`. It carries `ok`, `code`, `message`, `hasPin`, the remaining attempts (-1 when the server omits it) and `retryAfter` (0 when absent). I trust the body whenever it parses as JSON and has an "ok" key, whatever the HTTP status, so the server's own lockout message reaches the user. When the body is not usable JSON I map 403, 429 and any other status to fixed messages with the codes "HTTP_403", "HTTP_429" and "HTTP_<status>". The 403 message points at the device clock. As `verify` already does, I repeat the request once only when the first result is that bare 403, probably because signing can fail on the first try. Network exceptions become a "NETWORK" result, while `CancellationException` is rethrown so a closed dialog cancels the call cleanly.

Tests with MockWebServer should pin down several things. The request path should end in /pin, and the form should carry code, device_id, action and pin. JSON fields should parse, including the defaults. A plain 403 should be retried exactly once and a 429 not at all. A JSON 403 should be returned as the server sent it. A dropped connection should give "NETWORK". The home screen's PIN dialog is the caller of this function.